The create-directory dialog still builds and reads its path panel through accessors and a default-kind lookup that the shared panel API no longer offers. Other dialogs, such as the tag dialog and the repository chooser, are being moved to the current names. This one should follow, so the project builds and the dialog keeps working. Layout, the change tracking and what is read on OK should stay as they are.

Right now CreateDirectoryDialog asks textPanelFactory for a panel of kind TextPanelKinds.getDefault(). It puts the panel's tree in row 6 of the grid, spanning three columns and stretching, and its buttons control in row 8. When OK is pressed it reads treeSelector.getSelectedPath() into selectedPath. At the same point it reads targetUrl from the parsed path text and structureRequested from the checkbox, all before the widgets are disposed. The panel API has moved to new names: the default kind now comes from talvatra.Labels.defaultText(), and the accessors are getEditorControl(), getTextControl() and getText(). The other dialogs are being renamed the same way, and I keep this one in step. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for one component, so I call the current names directly.

I change only what is needed. The ChangeTracker2 wiring, the grid positions, spans and stretch flags, and the read-before-close order all stay the same. I still need to check that getText() returns the same value and type that getSelectedPath() did and that selectedPath's type still fits. I also need to confirm that getEditorControl() and getTextControl() are really the old tree and button controls, so the layout does not swap. A test should open the dialog, pick a path, confirm, and check that selectedPath, targetUrl and structureRequested come out as before, and that the message suggestion still updates as the path changes.